When the scene list changes and a different scene lands at the index the pager has already settled on, the meeting scene page keeps the old scene as the active child page. For example, ASL is inserted before driving and is selected, and the index stays 0. The scene actually on screen should always be reported as active.

Right now the settled-page reporting effect, ZmMeetingScenePageMainPage2, is keyed only on pagerState. It probably reports only when the settled page changes. On a new scene list the remember block calls requestScrollToPage(selectedIndex). If the index is unchanged, the pager never settles anew, and the effect is not restarted. So activeChildPage keeps pointing at the scene that used to sit at that index. I'll add updatedScenes.value as a second key to that LaunchedEffect, so a new list restarts it and the current settled page is reported against the new scenes. I prefer this to tracking scene identity inside the block: it reuses the existing reporting path and needs no extra state.

The test should start with only "driver" and wait until driver is active. Then it updates to ASL-then-driver with ASL selected, so the index stays 0, and asserts that the ASL page shows and becomes activeChildPage. After switching back to driver, the driver fragment should be attached, not merely present, and driver reported active.